Today a Synology document or sheet can only be viewed in the app. Where the server's office suite offers its editor, users want an "Edit" action in the viewer's toolbar that opens the editor page. When they close the editor, the viewer should show the file as the server now has it, not the stale version from before the edit.

The shared viewer base class keeps the file as mFileInfo, stored as JSON in the arguments through bundleOf. The document and sheet viewers each set up their toolbar through showFileIn and setupToolbarMenu. The sheet viewer is also set to preview only. The editor dialog already exists and refetches the file info when it closes. Right now it only stores that info in the office data manager, so the viewer that opened it never hears about it. My plan is a protected helper in the base class that both viewers call with their toolbar and a reload lambda, which for both is their load(). The helper adds the item only when mOfficeManager.isSupportSheetDocEditor is true and the file isSynoDoc or isSynoSheet. It opens the editor in childFragmentManager and listens there for the editor's result.

On the editor side, onDestroyView has to post the refetched info to parentFragmentManager under a request key, bundled the same way as the viewer's arguments. The listener in the viewer decodes it and updates mFileInfo if it parses, then reloads either way. I chose a fragment result over sharing state through the office data manager because it survives recreation and is tied to the lifecycle. One thing still needs a look: the refetch callback may arrive after the editor is gone, so I should check that the result reaches the viewer then. A test should cover three things: the item is missing when the suite lacks the editor or the file is neither a doc nor a sheet, closing the editor updates mFileInfo, and closing it calls reload.